The coupon list's countdown keeps going wrong. The background timer that ticks the coupon countdowns walks the adapter's coupon list while a fresh load on the main thread clears and refills that same list, which can crash or corrupt countdowns. The timer also keeps firing after the fragment's view is torn down. Countdown ticks and list reloads should never overlap, and no timer should outlive the view.

Right now `CountTask.run` runs on the `Timer` thread. It checks `mCouponListAdapter.mCouponList` for emptiness, reads its size, and loops over indices. Meanwhile the load observer on the main thread calls `clear()` then `addAll(it.listData)` on that same list. If a tick lands between those calls, the size it read goes stale and indexing can throw or touch the wrong coupon. The simplest fix is to guard both sides with the same monitor, the list object itself. I'd wrap the clear/addAll pair in `synchronized(mCouponListAdapter.mCouponList)` and make `run` a synchronized expression body on that list. The early `return` inside is then not allowed, because `run` has an expression body. `notifyDataSetChanged` can stay outside the lock because it runs on the main thread. Swapping in a concurrent list or copying the list on every tick would mean touching the adapter, and I'd rather keep this fragment-local.

The timer lifecycle is the other half. Today only `onDestroy` cancels `mTimer` and `mTask` and nulls them. A fragment can lose its view and keep living, and then the task keeps posting row rebinds for a view that is gone. I'll cancel and null both in `onDestroyView` too. The recreate-if-null code already handles coming back, and I'll update its comment to name both callbacks. A test should reload the list while ticks run and check there's no exception, and should check that no ticks happen after `onDestroyView`.